The main activity still drives ads through the old native-ad service, separate from the AATKit-based ad library the app is moving to. Its lifecycle hooks should tell the AATKit-side ad library about pause and resume, and refresh native ads on resume, so ads keep loading correctly.

Right now CyreZaActivity talks to AdService from ads.nativead. In onPause it calls AdService.inConsentFlow(this). That name reads like a consent-state call rather than a pause notification, so the library probably never learns the activity went to the background. In onResume it calls AdService.onActivityResumed(this, false) and then reloadAds() on whatever getInterstitialReady() returns, which may be null. Meanwhile aatKitService already gets onAppPaused and onAppResumed. So two ad stacks are driven side by side.

I'll switch the import to AdLibraryService in ads.aatkit. onPause will call its onActivityPaused, and onResume will call its onActivityResumed with the same false flag. The interstitial reload becomes a null-safe scheduleFill() on nativePlacement, so a missing placement is still skipped quietly. The aatKitService calls and their order stay as they are. Every other caller of AdService still needs a look, and a test should check that pause and resume each reach the new service once, and that resume does not crash when no placement exists.